The generated literal serializers compare the reader's state against bare numbers, 1 for a start element and 2 for an end element, and need comments to say what those numbers mean. These checks should use the reader's named state constants so they read clearly without explanation.

In GetCategoriesResponse_LiteralSerializer, deserialization steps to the first child. It reads the optional GetCategoriesResult only when reader.getState() == 1 and the name matches. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to require the closing tag. The comment "State 1 is a start element" is there only to decode the literal. The same pattern runs through the sibling serializers: Reset, SeriesData, and the various chart and topic responses. I'll use XMLReader.START and XMLReader.END everywhere. Once the names carry the meaning, the "State 1/2 is…" phrasing comes out of the comments, and the rest of each comment stays.

Behaviour must not change. That holds only if START and END equal the 1 and 2 used now, which is worth confirming against the XMLReader interface. Each file also has to resolve XMLReader, so I'll check the imports. Existing deserialization tests should cover it: a missing optional child, a present child that comes back null, and an extra child that fails the end-tag check should all behave as before.